The text-to-speech wrapper misbehaves around engine setup and teardown. If the engine is shut down while a speak request is still waiting for initialization, that wait never ends. A later speak after shutdown can run against a fresh engine that is not ready yet. And when a chosen voice is applied, the language check still reports the earlier failure. Speech should come out reliably and nothing should be left hanging.

Right now speak() starts a coroutine on Dispatchers.Default that sleeps in 500 ms steps until `loaded` is true. `loaded` and `tts` are plain fields that onInit and the shutdown path write, probably from other threads, so that loop may never see the new values. When shutdown sets `tts = null` and leaves `loaded` false, a waiting loop spins forever. Shutdown also never clears `loaded`. Once the engine has loaded, a later speak() rebuilds it through initService, skips the wait because `loaded` is still true, and talks to an engine that has not initialized yet. Separately, in the voice fallback, the result of `tts!!.setLanguage(locale)` is thrown away, so the next pass still sees the old `ttsLang` failure code.

My plan is to mark both fields @Volatile, keep the wait going only while `!loaded && tts != null`, reset `loaded` to false when the engine is dropped, and assign the setLanguage result to `ttsLang`. I would rather not rework the polling into a callback or a latch here; this is the smaller fix. Tests should check that a pending speak stops waiting after shutdown, that speak after shutdown waits for the new onInit, and that a successful voice fallback updates `ttsLang`.